Banner fallback in the ad manager is broken. When the weighted pick lands on a network that has no publisher id or cannot create a view, the slot can end up with no ad even though another configured network would have worked. The slot's lists of networks and weights also drift out of step, so later picks are skewed. The banner should fall through to the remaining networks until one shows. Separately, the game screen needs the ad manager to show an interstitial at the end of a game, to open a "more apps" page when the ad control names one under "more-apps", and to create and remove banners.

In showFromNetworks, the placement index holds the weight total of the networks still left. The code subtracts each network's priority from the random index and takes the network where the index drops below zero. It always removes that network from the networks list. It removes the matching priority, lowers the total and stores it with setIndex only when a view is actually created. If getPublisherId returns null or createView returns null, the network is already gone but its weight is not. From that point the two lists no longer line up by position, and the stored total still counts the failed network. The loop then moves to i + 1, but the next network has shifted down into slot i, so it is skipped. In a two-network setup with one broken network, this can leave the slot empty.

My fix is to remove the network and its priority together as soon as one is picked, lower the total and set it on the placement, and then step i back by one. The index is already negative at that point, so the network that moved into slot i is probably taken on the next pass whenever the current one fails. When a view is created, the code still sets the view, network and request time and returns. I prefer this to adding the cleanup to each failure branch, because every path then leaves the lists consistent. This also matches what onNoAd expects: a later attempt should try only the networks not yet tried.

The game screen now requests banners and needs a few more entry points. For the end of a game, I load an interstitial and then call showInterstitial. The intent is that an interstitial loaded earlier is shown now and a new one is prepared for the next game; whether the load-then-show order does exactly that depends on how those two methods behave, which I still need to check. The "more-apps" setting drives both a presence check and a view intent for its URI. I also add thin createBanner and destroyBanner wrappers over showAd and destroyAdView.

A test should register one network whose createView returns null and one that works, both with equal weight, and call showAd repeatedly. Whichever network is drawn first, the working one must end up on the placement. The networks and priorities lists must always be the same size.